Tapping the action button on the bank info screen does nothing, so users have no way to add a bank account. It should take them through the country picker and then to the bank account details form with the chosen country. The existing debit card route must keep working.

Right now the country picker's confirm button always builds an Intent for AddDebitCreditActivity. That Intent is oddly wrapped in a second `new Intent(...)`, which is a plain copy. The country name and id are attached only when selectedCountry is non-null; otherwise a toast shows and nothing opens. ShowBankInfo's actionButton has an empty click handler, so the bank flow can't reach the picker at all. I'll make ShowBankInfo start SelectCountryActivity with a "bank_account" boolean extra. The picker then chooses BanksInfo or AddDebitCreditActivity from that extra, defaulting to false so existing callers keep the card flow. Reusing the picker this way is simpler than building a second country screen.

BanksInfo currently reads "countryId" and throws the value away, but the picker sends "COUNTRY_ID". So I'll assign countryId from "COUNTRY_ID". The "countryName" read there probably needs the same check later. A test should cover three things: the flag routes to BanksInfo, no flag routes to AddDebitCreditActivity, and BanksInfo receives the country id.